Two form grids lose the value of a yes/no flag when a line is saved. On an invoice application (BillVoucherManager), the split lines have a leaf flag: a stage should be saved as not a leaf and a subject under it as a leaf. On a supply order (SupplyDepositBill) built from an application, each line has a quantity-difference flag. When either grid posts "false", the row is stored as true. Both flags should keep the value posted from the grid, and this should stay fixed, since the stored value is wrong for every line that is really "no".

The symptom is the same on both screens. The grid posts its rows as JSON strings, and the boolean comes through as the text "false". The flag was held in a text column, so the posted string did not become a real boolean on the way in. Any non-empty value then read as true. The invoice split line's `leaf` and the supply order line's `differentNumber` both behave this way. No other code file is part of this work, so the column or mapping definitions for these two fields probably live in non-code resources. I still need to check that they now declare a boolean column. What I am adding here is the tests that pin the behaviour down from the screen.

I want the tests to go through the real screen flow and not insert rows and read them back. The bug sits in how a posted grid value is bound and stored, so a direct SQL insert would bypass it. The existing tests in this class already follow this pattern. They call `op`, `pick` and `multipart` against the action, call `getJqGridModel` with `edit` true so the grid is set up, and then `save` with a `JsonDataSrc_<property>` payload. I reuse that pattern.

For the invoice I need a contract, a project partner, a bank account, the project and a supplier picked. The `Prompt`/`findByProperty` call ties the contract in by its voucher ID. I post two new rows with `oprStatus` -1: a stage with `leaf` "false" and a subject with `leaf` "true". Having both values matters. A test with only "false" would pass if everything were stored false, and one with only "true" would not catch the bug at all. I read the rows back through `rows`, joined on the parent and filtered by the new voucher ID, and order them by subject name. That way the expected list, subject true and stage false, does not depend on insertion order.

The supply order cannot start from new rows. Its lines come from the application through `changeSupplyVoucherID`, so I seed a supply, an application and one application line with quantity 8. I then fetch the grid data and take the generated line `oid` with a regex. I assert that it is found, and put the data in the message so a failure says why. Then I post that row with `oprStatus` 1, the bill quantities, and `differentNumber` "false".

For the check I use `plainRows`, as the neighbouring supply test does. That helper appears to give numeric columns back as text, so I expect the name, "8" and a real `false`. A string "false" or a true in that position would show the old behaviour.

I prefix all fixture IDs with W2R4 so they cannot collide with data from the other tests in this class. Each test carries a short comment naming the requirement (015.4 and 015.7) and the earlier wrong behaviour, which makes the reason for each test clear to whoever reads it next.